The view-binding annotations across the app's activities and fragments reference view IDs through `R.ViewIds` (and in one place a direct import of `cn.ixnenia.R.ViewIds`). This is not the standard way Android exposes layout IDs, and it keeps these screens tied to a nonstandard ID holder. The repair-online screen, the complaint-online screen, billing, messages, the payment-password screens and others should all look up their views and fragment container through the normal generated resource IDs. Behaviour on screen must stay exactly the same: the same views bound, and the drawer fragment placed in the same container.

Right now `RepairOnlineActivity` binds its view fields through the `@ID` annotation with values like `R.ViewIds.drawer_layout` and `R.ViewIds.repair_online_commitBtn`. It also passes `R.ViewIds.drawer_content` to `replace` in `initFrag` when it installs `FloorFragment` into the drawer. The other screens do the same thing. `ComplaintOnlineActivity` even imports `cn.ixnenia.R.ViewIds` and writes bare `ViewIds.x`. All of these identifiers are view IDs from layouts, so `R.id` is the standard home for them. Tying the code to a separate `ViewIds` nested class makes it fragile and inconsistent with the rest of Android code.

The fix is mechanical. I'll keep each field name the same and swap `R.ViewIds.<name>` for `R.id.<name>` everywhere, including the fragment transaction container. I could keep the nested class and alias it, but that would keep the oddity alive. Using `R.id` directly means the build tools check every name against the layouts. For this to compile, each name has to exist as an ID in the relevant layout, for example `activity_repair_online`. That is probably true, since the names mirror layout IDs, but I still need to check it during the build. Where a file imported `R.ViewIds`, that import must go, or it will break once nothing provides the class. Files that are not shown here probably need the same sweep, and I'll search the whole project for any remaining `ViewIds` references. Whatever currently defines `ViewIds` also needs a look, to see whether it can be removed afterwards.

For testing, I'll open the repair-online screen and confirm the drawer opens with `FloorFragment` in `drawer_content`. All annotated fields should be non-null after injection, and submitting should still work. A quick launch of each touched screen will confirm that `@ID` injection still resolves views and that no null field crashes.